The observer for the academic ongoing activities screen makes its null checks and its uninitialized-adapter error through calls like N6.u_2.Q, N6.u_2.j and N6.u_2.m. From those names nobody can tell what each check does. Other activities and listeners in the app are moving to readable, standard null-check calls. This observer should match them, so a reader sees at a glance what each guard does, and its behaviour should not change.

In the success path, the observer reads activity.ongoingActivitiesAdapter. If the adapter is null it calls N6.u_2.Q with the property name, and the throw null after it is never reached. It then passes response.getActivities() to N6.u_2.j, assigns the list to adapter.items and notifies the adapter. In the error path it hides progress, checks the binding root view and the error string with N6.u_2.m (messages "getRoot(...)" and "getString(...)"), and shows a short snackbar. The helper names say nothing about what they do. From how they are used, Q probably raises the uninitialized-property error, j a plain not-null check, and m a not-null check on an expression value.

I will call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I keep the same arguments and message strings and leave the unreachable throw null after the first call in place. That is the mapping the sibling activities and CheckInOutClickListener are adopting. Writing a local wrapper would just add another opaque layer. The file needs the Intrinsics import. Control flow, snackbar duration and list replacement stay the same. A test should check three things: a null adapter fails with a message naming ongoingActivitiesAdapter, a null activities list fails the check, and a valid response replaces adapter.items.